The rename dialog class is hard to read and awkward to call. Its only public entry point is called show2, though there is no other show method, and both rename screens (the channel list and the main screen) have to call it by that name. Parameters and locals use vague names such as txt and str. There are redundant casts, and one call whose result is thrown away. Please give the method a plain name, use clear names throughout, and remove the noise. The dialog must behave exactly as it does today: same limits, same toasts and same listener contract.

Today InputDialog exposes show2(Context, String txt, ConfirmListener). It bails out if a dialog from this instance is already showing. Otherwise it builds the dialog through createDialog and then wires the touch and text listeners in attachTextWatcher. The text watcher trims newly inserted characters once the text goes over 50. The positive button goes to onConfirmClicked. That method shows the name_empty toast for blank or whitespace-only input, and otherwise passes the untrimmed string to ConfirmListener.onConfirm(String, Dialog). None of that logic is the problem. The problem is the surface. The "2" suffix hints at a sibling that does not exist. The txt and str names say nothing. The listener's first parameter is called str, when it is actually the station name the user typed.

I'll rename show2 to show and the txt parameters to text in both show and createDialog. I'll call the local strings in onTextChanged and onConfirmClicked text as well. In ConfirmListener I'll call the parameter name, because that is what the callers treat it as. The callers already name their override parameter text, and a parameter name in an interface does not bind implementors, so those overrides are fine as they are. The rename of show2 is a breaking change for callers, though. FmChannelListActivity and FmMainActivity both call renameDialog.show2 and mRenameDialogHelper.show2, and both must move to show in the same change. I'll also search the project for any other show2 callers before finishing.

The explicit (android.content.DialogInterface.OnClickListener) casts on the negative button's null and on the positive button's lambda look like leftovers. I'll drop them. This is only safe if the builder's setNegativeButton and setPositiveButton are not overloaded on the second parameter. If they were, a bare null or an untyped lambda would become ambiguous. I'll check the builder class before relying on this, and the compiler will tell me in any case. The redundant (EditText) cast on findViewById can go too, because the generic return type infers it.

In attachTextWatcher there is a bare inputField.getLineHeight() whose result is discarded. It is a plain getter, so it probably has no side effect worth keeping, and I'll remove it. Everything else in that method stays put. That includes the null-view early return, the touch-timing logic, and the count - before > 0 check that limits trimming to additions.

I considered keeping show2 as a deprecated alias that forwards to show, to soften the break. There are very few callers and they are all in this project, so an alias would just keep alive the name I'm trying to remove. Renaming directly is cleaner. I'll also leave the WeakReference handling in show untouched. Its comment explains that the reference is read immediately, while the caller still holds the context, and changing that is outside the scope here.

There are no behavioural edge cases to design for, so tests should pin down that nothing moved. Calling show twice while the dialog is up should still produce only one dialog. Confirming with empty or whitespace-only text should show the toast and not invoke the listener. Confirming with surrounding spaces should deliver the untrimmed string. Pasting past 50 characters should still remove the pasted range. The cancel button should still just dismiss the dialog. Beyond that, a clean compile of both activities confirms the rename reached every caller.